ExpandableSection and the box layout code further down in ComposeUtils2 do not line up with the Compose types they actually work with. The header's interaction source, the focused state read from it, the "no transformation" value, the empty-slot sentinel, the box measure policy and modifier materialization are all typed or sourced through project-local classes. Those do not match what the Compose calls return or what the no-op interaction source is, so the file does not type-check. I want these spots to use Compose's own types and entry points, so the file compiles and behaves like ordinary Compose code.

Right now ExpandableSection starts with a TextTransformation taken from WebViewCompatHelper.noTransformation. Inside the restart group it compares the remembered slot against Composer.Companion.getEmpty(), held as an EmptyComposerValue. It casts the remembered interaction state to ObservableStateImpl and reads its focus through StateCollectors.collect into an ObservedState. Then it picks between that state and a remembered NoOpObservableState depending on enabled. The box code later builds its measure policy as a MeasurePolicySpec from WebViewCompatHelper.topStart and materializes the padded modifier through ModifierMaterializer.

The mismatch is in the types. NoOpObservableState implements MutableInteractionSource. So the line that assigns either it or the remembered state to an ObservableStateImpl variable cannot hold both branches. StateCollectors.collect for an interaction source goes to collectIsFocusedAsState, which returns a Compose State, not an ObservedState. Composer.Companion.getEmpty() hands back a plain Object sentinel. BoxKt.maybeCachedBoxMeasurePolicy returns a MeasurePolicy. Each of these declared types is narrower than or different from what the call produces, so the code fails to compile.

My fix is to declare each local with the type Compose actually provides. That means VisualTransformation.Companion.getNone() for the transformation and Object for the empty sentinel. The remembered state and activeState become MutableInteractionSource, and observedState becomes State. The box gets MeasurePolicy with Alignment.Companion.getTopStart(), and materialization goes through ComposedModifierKt.materializeModifier. I could instead write adapters so the local classes wrap the Compose values. But that adds a translation layer for values that are only passed straight back into Compose, and NoOpObservableState is already a MutableInteractionSource, so the Compose type is the common ground. I spell most of these as fully qualified names so the existing import block stays as it is. ComposedModifierKt gets an import because it is used as a bare call.

The slot comparison needs care. The code compares rememberedState and rememberedNoOp against empty by reference. Widening empty to Object keeps that a plain identity check, which is what the Composer sentinel expects. The cast of the remembered value to MutableInteractionSource only holds if CacheMode.rememberState returns something of that type. I still need to check that helper, and change its return type if it currently returns ObservableStateImpl. The order of rememberedValue reads must not change, because the comment in the group warns that reordering them pairs stored values with the wrong reads. I keep them in exactly the same sequence.

Some things still need a look. Whatever later in ExpandableSection consumes transformation, observedState and activeState must accept VisualTransformation, State and MutableInteractionSource. Any reads of observedState's value probably need a cast to Boolean. I also need to find whether anything else still refers to WebViewCompatHelper.noTransformation, topStart, ModifierMaterializer, ObservableStateImpl or MeasurePolicySpec before deciding whether those stay. The Layout call that receives measurePolicy must take a MeasurePolicy.

For tests, the first bar is that the file compiles. Beyond that, I would pin down the enabled switch. With enabled true, the header decoration gets the no-op source, and focusing the header does not show a focused state. With enabled false, it gets the remembered source and focus is reflected. A recomposition test should confirm the remembered source and no-op instance stay the same objects across recompositions. A layout check should confirm the padded box still places its content at top start.